On the search page, the row of image-and-label categories shows but does nothing when tapped. Only the first category ever applies, when the page opens. Tapping any category should make it the entry's category, the same way the first one is applied on open.

ImageLabelProvider today only binds each DrawableEntry into its holder in convert. It exposes no way to attach a tap handler or hand it a list in the caller's terms, so the search page cannot react to a tap. I am adding a clickListener property whose setter stores the value and forwards it to the base adapter's setOnItemClickListener. That lets a caller wire clicks by plain assignment and keeps the adapter's own click handling as the only mechanism. I am also adding a thin submitList that delegates to setList, so callers pass a typed List<DrawableEntry>.

CallbackHolder is the other half. It now implements OnItemClickListener, holds a SearchFragment, and on a tap calls setLabel with the entry's name and then bindEntry with the entry. The cast from adapter.getItem assumes every item is a DrawableEntry, which seems to fit this provider. The search fragment still needs a look to confirm it assigns the listener. A test should tap a position other than the first and check that the label and bound entry match that item.